The config code in DeepInConfig has two small wrinkles that make it harder to read. When the config is parsed, the tools list is set to an empty list and then immediately reassigned. The helper that serializes config JSON is named as if it only produces the default config, yet it is also used when rewriting a user's completed config. Tidy both so the code reads accurately, with no change in behaviour.

Where the config is built, `config.tools` is first set to a fresh `ArrayList` and on the very next statement overwritten with the result of `effectiveToolConfigs(json, ...)`. Nothing reads the empty list in between, so that first assignment is dead and only suggests that something depends on it. I'm dropping it and keeping the comment explaining that custom tools come first, followed by the enabled built-in presets. The serializer `defaultConfigText(JsonObject)` pretty-prints whatever JSON it is given. It has two callers: the writer that generates a default config from `defaultConfigJson()`, and the rewrite path that writes a completed user config after completion and logs "Could not rewrite config". The "default" in the name is wrong for the second caller, so I'm renaming it to `configText`.

The method is private, so only the two call sites need updating. I could have added a second wrapper just for defaults, but a single neutral name is simpler and matches what the method does. Its Javadoc already describes insertion order and comments being dropped, and that still holds. Output bytes and pretty-printing stay exactly the same. Existing load and write behaviour is unchanged, so any test only needs to confirm that a parsed config still lists tools in the same order and that generated files stay identical.